The test base for the Robolectric suite can start the app against the replacement server and drive its screens, but it has no way to put a test in the state of a real signed-in player. So nothing checks that the launcher sends a signed-in user who has seen the tutorial to MainActivity. Only the "no one signed in opens Home" route is covered. Tests need a simple way to get a fresh account that is registered, signed in, with its details stored the way the login screen stores them. The launcher route for signed-in users can then be tested, and so can later screens that need a user.

Right now AppTest gives tests newPseudo(), which makes a pseudo no earlier test used because the server keeps its state across the run. It also gives a waitFor helper that runs the main looper until a condition holds. It cannot create or sign in an account. The launcher decides where to go from the Amplify auth session, the stored user name and the tutorial flag. To reach MainActivity, a test has to recreate what ConnectActivity leaves behind. That is signing up and signing in through Amplify.Auth, saving the name with AppSharedPreference.setUserName, and loading the details through User.getCurrentUserDetails. The tutorial flag must also be set.

I'll add a static signIn() to AppTest that returns the pseudo. It signs up with a fixed password and an email built from the pseudo, then signs in. Next it stores the name, fetches the details and marks the global tutorial as done. Each call is asynchronous, with separate success and error callbacks, so I store whatever comes back in a one-slot array and use waitFor until it is non-null, clearing the slot between steps. Errors count as "done" too, so a failure can't hang the loop. It will show up in the route assertion instead. I'm choosing this over mocking Amplify because the initializer already points the app at a real replacement server, and using the real API tests the actual launcher logic.

The initializer needs changes too. Real auth calls need a clean Amplify setup in each test application. Only the Auth and Storage plugins should be cleared, UserAgent should be reset, and FirebaseApp must be initialized by hand, because Robolectric doesn't start FirebaseInitProvider. The new LauncherActivityTest case should fix one fact: after signIn(), route() returns MainActivity.